ProfileStepContent relies on `com.google.android.gms.internal.measurement.u3_2`, an internal helper from an unrelated analytics library, to apply the box modifier and read the remembered click callback. The step should do this with Compose's own calls, so it no longer depends on that library's internals, which can change without notice.

Right now `u3_2.h(composer2, boxModifier, setModifier, 1904106953)` does three things in one call that is hard to read. It sets the modifier on the node, opens a replace group with that key, and returns the remembered value. That value goes into `saved2`, is compared with `empty`, and is replaced by `StateAction(expanded, 29)` when the slot is empty. The name says nothing about this. It also ties the composable to a measurement-library class, whose import sits next to `java.util.Locale`.

I'll write the three steps out in order: `UpdaterBridge.set` with `composer2`, `boxModifier` and `setModifier`, then `composer2.startReplaceGroup(1904106953)`, then `composer2.rememberedValue()`. They must stay in that order, and the group key must stay the same, so slot positions don't shift. The matching `endReplaceGroup` further down still has to close the group. Then I'll drop the import. A test should check that `StateAction` is created on the first composition only and the same instance is reused on recomposition. Other screens that use `u3_2.h`/`g` in the same way get the same change.